The entity classes, Article among them, mark their snake_case JSON key names with an annotation named `w_2` from an unclear package `t1`, and Term also uses `c_2`. What these do is hard to tell, and readers can't see how fields bind to API keys. They should use the standard, recognizable Jackson annotations, and the JSON shape must stay the same.

Article and its nested Event rename their fields through `@w_2`: publicationDate to "publication_date", imageURLs to "image_urls", startDate and endDate to "start_date" and "end_date", and geoLat and geoLong to "geo_lat" and "geo_long". The same marker appears across the entities package, on data classes and on enum constants such as ActivityType and ReceivingStatus. Term also pairs `@c_2` with it to accept a second key. From how they are used, `w_2` reads as Jackson's JsonProperty and `c_2` as JsonAlias. I am switching to the Jackson names directly rather than keeping the aliases, so each binding is self-explanatory. I am doing it in every entity in one pass so nothing still imports `t1`.

The key strings must not change. A test should deserialize an Article with event and image_urls and check every renamed field. It should also check the enum constants, including "Err" for ERR. For Term, a test should cover both "date_from" and "start_date". Any ObjectMapper setup or shrinker keep rules that referenced `t1` probably need a look too.